WorkspacePresenter no longer compiles. The organization holder it reads from, and the feed chat repository's badge stream, now have a different public API. The presenter needs to work with the new access style so the workspace screen builds again and keeps the same contract-opening and chat-badge behaviour.

The presenter reads the selected organization through `organization.value` when it decides whether to call `screen.openContractScreen()` for a concluding offer. It gets the chat badge stream by calling `feedChatRepository.getChatBadgeVisible()` as the first source of the `combineLatest`. Both member types probably changed elsewhere. The organization holder now seems to expose a `get()` accessor instead of a `value` property, and the repository seems to expose `chatBadgeVisible` as a property. The old call sites would then stop compiling. I only switch to the new accessors. I don't wrap them in helpers or adapters, because the semantics look identical and extra indirection would hide the API change.

Behaviour should stay the same. The identity-based check still fires only when a different organization is selected, and it still runs on the main thread. The badge still shows only after all three sources have emitted at least once. I still need to check whether `chatBadgeVisible` is a single shared stream or a new one per access. If it is shared, any subscription or replay assumptions could shift. A test should confirm that a concluding contract opens the contract screen and that the badge combines correctly.